The reminder service schedules its repeating check with a bare millisecond literal, 60000, and a trailing comment doing the arithmetic. The interval should read plainly as one minute, matching the cleanup elsewhere that replaces magic numbers with named platform constants, so nobody has to decode it.

In onCreate the service cancels an existing timer or creates a new Timer, then calls scheduleAtFixedRate with a ReminderTask, no initial delay, and a period of 60000. The trailing comment spells that number out as one minute, while the leading one just says 60000 ms. It is the same pattern the other files are losing: raw 17 in the SDK checks, "notification" and "input_method" passed to getSystemService, the 603979776 intent flags, the notification bit values. Each becomes the framework constant that says what it means.

DateUtils.MINUTE_IN_MILLIS is the framework's own constant for this exact value, so I use it instead of a private constant or a 60 * 1000 expression. That takes one android.text.format import. Behaviour doesn't change: it is still a long of 60000, with zero delay and fixed-rate scheduling. I'll shorten the comment to "every minute" and drop the arithmetic at the end of the line. The only thing a test could check is that the period stays one minute, which is trivial.